The helper in the `http` package that turns a caught throwable into an `HttpResult` is being renamed, so call sites that still use the old name will stop compiling. This call site, in the quote-list lambda that calls `getSecurityQuoteList`, must keep producing the same fallback result on failure, just under the new name.

Right now `ApiCallLambda` calls `getSecurityQuoteList(param)` on the API from `ApiClientFactory.getApiByIndex(..., 0)`. If anything is thrown, it assigns `repeat_result` from `ExceptionHttpResult.build(context, e)` and logs the message under the "ApiCaller" tag. The comment says the result always exists after that block, so the catch has to keep yielding a value of the same type. Since the helper is now `HttpException` in the `http` package, the old import and call no longer resolve.

I only need to change the import and the one `build` call. The arguments and the assignment stay as they are. I'm keeping the log text "ExceptionHttpResult.build=" the same, as the other callers do, so existing log searches still match. This is probably a good time to confirm that `HttpException.build` keeps the old signature and return type. The other callers across the project get the same switch. A test should check that a throwing API call still gives a non-null error result with the expected contents.